Picking an image in the gallery screen (and the same flow in signup, KYC bank, support and skills) can crash with a null pointer when the file passes the size check but cannot be decoded into a bitmap. Such a pick should be rejected like an oversized file instead of crashing.

Right now the handler checks `common.calculateFileSize(selectedImageUri)` and, if it passes, calls `common.compressImage(selectedImageUri)` and immediately chains `.compress(Bitmap.CompressFormat.PNG, 100, ...)` on the result. If `compressImage` returns null, probably because the picked content can't be decoded, that chained call throws. Nothing checks the return value, so a size-valid but undecodable image breaks the flow. Another option is a null check inside the true branch. But the existing else path already clears `imageString` so the upload button refuses the pick, and folding the null test into the same condition sends the bad case down that path without duplicating it.

So I declare a `Bitmap bitmap`, assign it inside the condition after the size check, require it to be non-null, then compress that bitmap. This still decodes only once. The same pattern needs applying in `SignupActivity`, `KYC_BankFragment`, `SupportFragment` and `SkillsFragment`, and in `SkillsFragment` the local bitmap declaration moves up into the condition. A test should feed an undecodable URI and assert that there is no crash and that the image string ends up empty.